The observer lambda classes in the UI packages spell out fully qualified Kotlin names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That makes declarations long and hard to scan. They should read with plain simple names, matching ordinary Java style, and behave exactly as before.

MediaUriHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE from invoke, all written in fully qualified form. Its logic loads a MediaItem into the fragment's player and calls g() on it. That logic is fine. The only problem is readability, and the same pattern appears in sibling classes like EventListSubmitter, StateHandler and FilterListUpdater.

I'll import Lambda, Function1 and Unit at the top and use the simple names in the class declaration and the return statement. A star import of kotlin.* could clash with java.lang names, so explicit single-type imports are the better choice. I don't need to check whether any class in vn.elveza.ui.chat.detail.media is named Unit, Lambda or Function1, because a single-type import would shadow a same-package type. Bytecode and behaviour stay identical, including ignoring a null URL. A compile plus the existing playback tests is enough, and each sibling class needs the same edit.